The push notification preference JSON adapter is hard to read and review. Its constructor holds the shared Boolean adapter in a local named just `adapter`, and its `fromJson` parses the three flags into locals called `bool`, `bool2` and `bool3`. To know which value goes to chats, valrilia or tips you have to match each `selectName` index to the options list and to the order of the constructor arguments. I want these locals named after what they hold so the mapping is clear at a glance. Behaviour must stay exactly the same. The same cleanup is happening across the other generated-style adapters.

Right now `PushNotificationPreferenceDtoJsonAdapter` builds one nullable Boolean adapter, shared by all three flags, and stores it through a local called `adapter`. `fromJson` reads keys with `selectName(this.options)`. Index 0 goes into `bool`, 1 into `bool2` and 2 into `bool3`. Unknown keys, including an incoming "type", are skipped. The three values are passed positionally to the `PushNotificationPreferenceDto` constructor, and with no required-field check an empty object gives three nulls. Nothing here is wrong. The problem is that the names carry no meaning, so a reviewer cannot easily confirm that option order, index branches and constructor order all line up.

I'm going to rename the locals and change nothing else. The constructor local becomes `nullableBooleanAdapter`, matching the field it is assigned to. The three flags become `chats`, `valrilia` and `tips`, following the order of the options string. The other adapters being cleaned up take the same approach: locals are named after the field they fill, as in RecipeCountDto's `options`, `stringAdapter` and `intAdapter`, and the recipe comment cursor pair's `replyCursor` and `parentCommentCursor`. I'm not restructuring anything, such as dropping the local and assigning the field directly, or adding null checks. That would change the shape or the behaviour, and this pass is meant to be purely cosmetic.

The edge cases stay exactly as they are: skipped unknown keys, JSON null accepted for any flag, and an empty object giving all nulls. The one thing to check carefully is that each renamed local sits in the branch for the matching index and in the matching constructor position. A round-trip test should confirm this. It should check that an object with distinct values for chats, valrilia and tips deserialises to a DTO with each value in the right field, that `{}` gives three nulls, and that an extra "type" key is ignored.